The train mall screen imports a user-history model class only to read its teacher-identity constant when opening a lesson's detail page. The screen should no longer depend on that history class, and teachers and students must still open lesson details exactly as they do now.

When a row in the lesson list is tapped, the click listener stores clickPosition so onActivityResult knows which row to refresh. It then calls LessonDetailActivity.open with request code 100, passing a flag that is true when the current user's identity from BaseUserInfo equals SimpleUserInfo.IDENTITY_TEACHER, or when the lesson status is non-zero. That single comparison is the only reason this fragment imports SimpleUserInfo from the user.history package, which ties the train feature to an unrelated history model.

I want to compare against the identity value directly and drop the import. Before doing that I need to check that IDENTITY_TEACHER really is 2; if it is not, teachers would lose their access path. A bare 2 is less readable than a name, so the comment or a shared identity definition may deserve a later look. The lesson-status half of the condition, the click position and the request code all stay as they are. A test should pin down that a teacher identity, and any non-zero lesson status, still set the flag to true, and that a non-teacher with status 0 gets false.